The pods settings screen wires its status-refresh handler using field names the handler no longer declares, so the screen does not build against it. The handler should receive the screen's name, connection, status, flag and page states, so that a present device or model name marks the earphones connected and shows the Earphones page.

When `rememberedStatusRefresh` is still `empty`, the screen creates a `StatusHandler`, stores it, and assigns `eqModeFlow`, `ringFlow`, `modelFlow`, `wearFlow`, `lockFlow`, `earLeftFlow` and `source`. `StatusHandler` does not have those fields. Among its declared fields are `deviceNameState`, `connectedState`, `modelNameState` and `deviceTypeState`. Its `invoke` also reads connecting, status and flag states. The handler's own declaration is the contract, so I rename the assignments on the screen side rather than adding alias fields to the handler. I keep the same local values in the same order. The local names are unclear, for example `eqModeFlow` feeding the device name and `ringFlow` feeding connected. Before settling the mapping I still need to check where each local is created.

The handler is built only once per remember slot, so a wrong mapping would persist for the whole composition. The handler now implements `Callback` with `invoke`, so the places that pass or call it probably need a look too. A test should cover two cases. With a non-blank model or device name, invoking the handler should clear connecting, set connected to true, set status to "connected", clear the flag, and select `EqPresetList.Earphones`. With both names blank, nothing should change.